When picking a folder's thumbnail image, the lookup for the most recent image in that folder can hang if the last matching row has no file path, and it leaves the query cursor open when the folder has no images. It should walk back to the newest image that does have a path, and always release the cursor.

The method queries MediaStore for images whose DATA path contains the folder name, then tries to find the newest row with a non-null path. Right now moveToLast sits inside the do-while body. So each pass jumps back to the last row, and moveToPrevious only steps one row before the next pass jumps back again. If the last row's DATA is null, the loop keeps rereading that same null row for as long as moveToPrevious succeeds, which never ends. The cursor is also closed only inside the non-empty branch, so a query that returns zero rows is never closed.

I position the cursor at the last row once, before the loop, so each pass genuinely walks one row backward until a path is found or the first row is passed. If every row is null, the method returns null, because each pass assigns the row's null path to imagePath. Closing moves into its own null check so empty results are released too. A test should cover a folder whose newest row has a null DATA and confirm the method returns the older path without hanging. It should also cover an empty folder and confirm the cursor gets closed.